Live screens need two small pieces of text formatting. One is a seconds countdown shown as minutes and seconds, which must not go negative. The other is a backpack item's expiry shown as a date and time, with nothing shown when the item never expires. Today each caller would have to build these strings itself, and they could end up formatted inconsistently.

DateUtils already has date helpers, including formatDate(millis, pattern), so the shared formatting belongs there next to them. For the countdown I clamp the input at zero with Math.max, so negative values show as "00:00". I deliberately do not roll minutes into hours: 3725 seconds shows as "62:05". I use String.format with Locale.US so the digits stay ASCII whatever the device locale. Using the default locale could produce other numerals on some devices.

For the expiry, the backpack data uses 0 or less to mean the item never expires. That case returns null, and the caller can hide the label. Any other value goes through formatDate with "yyyy-MM-dd HH:mm", so its time zone handling comes from that helper. A test should cover several cases: 0, negative values, 59, 60 and 3725 for the countdown, and 0, a negative value and a fixed positive timestamp for the expiry.